The payment form's month picker callback is a class named AmountChangeHandler, although it runs when a month is chosen. It records the month and only prefills the amount when a single month is selected. The shared setter used for form fields across several screens is called StateSetter2, which says nothing about its job. Both names mislead anyone reading the form code. I want them to describe what they do, with no change in behaviour.

Today the form rebuilds the month-select callback when its inputs change or the slot is empty. It passes viewModel, amountsByMonth, monthState, countState and amountState to AmountChangeHandler. The handler's job is month selection: it stores the chosen month in monthState. Only when countState reads 1 does it also write the remaining amount into amountState. That remainder is the client's mensualite minus what is recorded for that month, with a missing month counting as 0. When the remainder is not positive, the full mensualite is written instead. Calling this an amount-change handler suggests it reacts to typing in the amount field, which is wrong. Meanwhile the amount, payer and note fields each cache a StateSetter2 built from their own state holder with kind 0.

I'll rename both classes to names that say what they do, and keep the constructor arguments and the way they are cached the same. I could just add a comment above each use. But StateSetter2 appears in many places, including PaymentCardContent, ReportPageContent, SelectorScreens and SettingsSectionContent, so a comment in one place would not help readers elsewhere. Renaming the class fixes every reader at once.

Every construction site and the import in SelectorScreens have to move with the rename. The kind values (0, 1, 2) stay exactly as they are. The move of the setter's class file and the remaining callers probably need a check so that nothing still refers to the old name. Tests should pin down unchanged behaviour. A month pick with count 1 should prefill mensualite minus the paid amount, or the full mensualite when the remainder is not positive. With any other count, only the month should be stored. Each setter should still write to its own state.